The Docker service view's delete provider no longer compiles against the updated service-view API. The contributor delete-provider interface now declares the fallback-provider setter, and the Docker group runtime has become generic. The Docker delete action needs to build and behave as before.

DockerServiceViewDeleteProvider implements both DeleteProvider and ServiceViewContributorDeleteProvider. It keeps a lateinit myDelegate that setFallbackProvider assigns. The contributor interface now probably declares setFallbackProvider itself, so the platform can pass the fallback provider in without knowing the concrete Docker class. Kotlin then rejects the plain fun declaration, because a member that implements an interface method must carry override. Marking it override is the smallest fix. Renaming it or keeping a separate method would leave the interface contract unmet.

The other break is in canDeleteRuntime. DockerGroupRuntime now takes a type parameter, and Kotlin cannot type-check `is` against a generic class without type arguments, so the check becomes DockerGroupRuntime<*>. The star projection keeps the old meaning, so group runtimes of any element type still return false. Networks are still deletable only when not predefined, compose applications stay non-deletable, and other runtimes stay deletable. A test should pin down that the fallback set through the interface is the delegate that gets used, and that canDeleteRuntime still refuses group runtimes. Other subclasses and `is` checks on DockerGroupRuntime elsewhere still need a look.